The editor's "Send to" menu turns on as soon as the editor has any view, even views that cannot be written as a VOTable, such as a line spectrum view. Sending those to SAMP clients cannot work. The menu should only be enabled for views that can be written as a VOTable.

Today enableMenuOfView in JMenuHipeBar passes its flag straight to sendToMenu.setEnabled, so "Send to" follows only whether the editor has a view. It ignores what kind of view that is. A LineSpectrumView, for example, still gets an active "Send to" although there is nothing to serialise to a VOTable. The menu already holds the view in sendToMenu.view. Views that can be saved this way implement CydevanSaveViewInterface. So the simplest fix is to enable the menu only when the flag is true and that view is an instance of the interface. I prefer that over checking the type inside each caller or letting the send fail later with an error, because the decision stays in the one place that controls the menu.

One edge case: a null view fails instanceof, so the menu stays off. This check depends on the view being set on sendToMenu before enableMenuOfView runs. I need to confirm that order in the callers. The class comment should say that "Send to" needs a view that can be written as a VOTable. A test should open a line view and assert that its viewer's getSendToMenu() is not enabled.